The event-tracking user report repeats one user's data on every row instead of listing each live and history user that was audited. When its query fails, the error is only logged and the report comes out empty or partial, with no failure shown. Each row should be correct, and failures should surface.

In doQuery, each matched user and user-history record puts its user_id into row and then adds row itself to detail. Since I append the same map object each time, row is probably shared across the loop iterations, so every entry in detail is one map. Every entry then shows whatever values were written last. Adding a copy, new HashMap<String, Object>(row), at each add fixes that and leaves the rest of the loop's logic alone. The catch block passes the exception to ExceptionHandler.handleException with false and then swallows it. The caller gets whatever detail held at that point as if it were a finished result.

I keep the logging call and then rethrow as a JRException. That means doQuery now declares throws JRException, and I need to check whichever JRDataSource methods call it, probably next(), so the exception can pass through. The assessment, patient and provider event-tracking sources have the same two defects, so I fix them the same way. A test should check that several users in the window produce distinct rows, and that a failing query raises an exception instead of returning silently.